CustomLinearLayoutManager carries a scroll-disabling switch that no screen appears to use. The same kind of dead code shows up in the grid manager, the tag view and the house-resource presenter. The wanted outcome is a plain vertical LinearLayoutManager with no unused API, so readers stop looking for behaviour that never happens.

Right now CustomLinearLayoutManager keeps an isScrollEnabled field that defaults to true. It exposes setScrollEnabled and overrides canScrollVertically to return isScrollEnabled && super.canScrollVertically(). The javadoc says this is for a list nested inside another scrolling view. The cleanup this class belongs to assumes no screen calls setScrollEnabled. I still need to search the project to confirm that, including layouts and any Kotlin callers. If nothing calls it, the flag is always true and the override just returns super's answer, so removing both changes no behaviour. I keep the class and its Context constructor rather than replacing every use with LinearLayoutManager. That keeps the edit small and leaves existing construction sites alone.

The grid manager gets the same treatment, along with the tag-delete path and the presenter's unused list loaders. I'll rewrite the javadoc so it no longer promises a switch. A test only needs to pin down that a new instance still scrolls vertically.